AdRequestManager still builds its AdRequestException2 failures with the old RequestErrorType constants. Those constants no longer line up with the error enum that the rest of the request layer uses. Failed loads should report their unexpected-response and invalid-response errors through the shared ErrorType, so error handling is consistent across the SDK.

AdRequestManager reports two kinds of failure to its callback as a LoadResult that carries an AdRequestException2. One is an unexpected response, which comes with a message. The other is a parse failure, which uses either the caught exception or a fallback exception with "Error parsing response". Both currently pass a RequestErrorType value. The surrounding code is moving to a unified ErrorType, so I switch these to ErrorType.UNEXPECTED_RESPONSE and ErrorType.INVALID_RESPONSE. The constant names stay the same; only the enum that owns them changes.

I still need to check that AdRequestException2's constructor takes ErrorType, and that ErrorType defines both constants. Any lingering RequestErrorType import in this file should probably go. LoadResult's error now defaults to null, but these call sites set it explicitly, so nothing else changes here. A test should check that each failure path calls the callback with the right error type and message. It should also check that an exception caught while parsing is passed through unchanged.